In the order history screen, pressing OK on a package that belongs to a column should open that column's program list. Today this cannot work. The enter reply from the backend lists each column's product package, but the app ignores that list, so AppContext.productPackageIDs stays empty and no package can be matched to a column. The app should read that list when it starts. Tests also need a way to start the app the way a user does, through the splash, so that this start-up data is real rather than faked.

The test helper for the old screens can start a single activity, find the screen an activity opened last, wait on a condition, advance time and click. It cannot run the start-up sequence. MainActivity opens the splash, StartupActivity, for a result, and only that splash fetches the enter data. Any test that depends on productPackageIDs would therefore have to set the field by hand. That would skip the parsing being fixed in AppEnterData, which maps each column_id to index column_id − 1 and fills any column without a package with "".

I am adding a helper that goes through the real sequence. It starts MainActivity and takes the splash intent it started for a result. It builds StartupActivity from that intent and advances the clock in steps of 100 until the splash is finishing. It then hands the splash's result code and result intent back to MainActivity and waits until AppContext.topicList has entries. Finally it drains next(main), because the splash's own start would otherwise be what the test finds first. I am also adding a recursive check for whether a shown TextView under a view reads a given text, which other tests probably need.

Since AppContext now resets productPackageIDs, each test starts with an empty array. The order history test should pin down the whole path: a user enters, a point order for the dance package exists, and clicking its image container leaves the activity open and starts ProgramListActivity with column_id "101".